The view binding for the clothes-type selection screen looks up its views through `R.id_2` instead of the standard `R.id` resource class. The binding does not line up with the layout's ids and probably fails to compile, which blocks the screen from opening at all. The expandable list, the cancel and OK buttons, and the list divider should all be bound from the project's normal id resources. Both buttons should keep calling `onViewClicked` with their existing debounced behaviour.

Right now `SelectClothesTypeActivity_ViewBinding` resolves `elv`, `btnCancel`, `btnOk` and `divList` through `R.id_2`. Every other lookup an Android resource class produces lives under `R.id`, and the meaning of the `id_2` class is unclear. If no such nested class exists, the file does not build. If one does exist, the constants may not match the ids in the layout, and the required-view lookups would throw at bind time. Either way the fix is to reference `R.id.elv`, `R.id.btn_cancel`, `R.id.btn_ok` and `R.id.divList`.

I only switch the resource class on each lookup. The `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` calls stay as they are, along with the field description strings and the `DebouncingOnClickListener` wiring that forwards to `target.onViewClicked(clicked)`. I could instead define an `id_2` alias to make the current references resolve, but that would spread an odd name into the resources and hide the real mismatch. Pointing straight at `R.id` is simpler and matches how the layout ids are normally generated. The unbind code further down probably only clears fields and listeners and has no ids, but I still need to check it. I also need to check whether other binding classes in the project use `R.id_2` the same way.

For testing, I want an instrumented check that launches the activity and confirms that `elv`, `btnCancel`, `btnOk` and `divList` are non-null. It should also confirm that clicking each button reaches `onViewClicked`. At minimum, the project has to compile and the layout has to contain all four ids.